Balance reverse requests always send the recharge PIN "1234", whatever the user's real PIN is. The same happens in the other payment and transfer requests. So a user whose PIN is not "1234", or who has changed it, has these requests built with the wrong PIN. Each request should carry the signed-in user's current PIN.

Right now BalReverseRequestPresenter builds its JSON with view values for BalanceType, SenderOpeningBalance, ParentID and Remark. RechargePin, though, is the literal "1234", like RequestID "0". The PIN should come from the user, not a constant. The same literal sits in ReportPresenterImpl, BalanceReverseRequestPresenter, BalanceTransferPresenter and ElectricityFragment.getRechargePin. So I'm replacing every one with UserSession.userPin, imported from com.lanbefen.userContent. I'm keeping one session-held value instead of adding a PIN getter to each view, so all request builders read the same place. RequestID "0" stays as it is.

That value has to stay current. ChangePinActivity.onChangeResponse will store the new PIN before it clears the fields. It does this whatever the message says, so how that behaves on a failed change probably still needs a look. Where userPin is first set at login also needs checking. The tests should give the test user a PIN other than "1234", such as "2580". They should assert that UserSession.userPin equals the new PIN after a successful change, and that an electricity bill payment still goes through.